This utilities file no longer builds against the classes it uses. The learn-purpose options are built with constructor parameter names that `Option` does not have. The word-click callback is set through a property name that `JapClickableSpan` does not expose. On top of that, a lot of calling code uses these helpers in receiver form, such as `"text".toast()`, `context.dp2px(4f)` or `textView.preparationNormal(item, block)`, and those forms do not exist today. The file should compile and both calling styles should work. Existing positional callers must keep working, and the learn-purpose options must keep their current values.

Right now the helpers here are all top-level functions that take their subject as the first argument: `toast(text)`, `dp2px(context, value)`, `getLearnPurposeOption(context, id)`, `preparationSku(textView, …)` and so on. Callers elsewhere are written both ways, positionally and as if these were extensions on their first argument. The receiver style has nothing to resolve to. Separately, the file itself fails to compile in two places.

The first break is in `getLearnPurposeOption`. It names `type`, `iconResId`, `value`, `transletNameOriginal` and `isChecked`, but `Option`'s parameters are `voteId`, `iconRes`, `sequence`, `transletNameDisplay` and `selected`. I will rename the arguments and keep every value. That means `voteId` stays 1 for all six options, `sequence` stays equal to the id, and `selected` stays `learnPurpose == id`. The unknown-id branch still falls back to the travel option. The second break is in `addClickSpan`, which assigns `japWorkClick`. `SplitTextViewHelper.clickableSpan` reads the callback through `getJapWordClick()`, so the property is `japWordClick`.

In `preparationNormal` and `preparationSku`, the span constructed per word (probably `JapWordSpan`) receives `null` for the line-item map. `JapWordSpan` already turns a null map into `hashMapOf()` before passing it on to `PinYinSpan2`. So handing it an empty map directly behaves the same. It also no longer depends on that parameter staying nullable.

For the receiver forms, I considered turning the existing functions into extensions. That would break every positional caller, so instead I will add thin extension wrappers that delegate to the functions they name. Each wrapper carries a `@JvmName`, because on the JVM an extension compiles to a static method with the receiver as its first parameter. `Int.toast(duration)` would then have the same signature as `toast(Int, Int)`, and the compiler would reject the clash. The same applies to the property getters `EditText?.content` and `Boolean?.visibility`. Their default JVM names, `getContent` and `getVisibility`, would collide with the functions they call, so they become `contentOf` and `visibilityOf`. This matches what the neighbouring helper files are doing with `splitterWorldWithTapOf`, `dip2pxOf` and `sp2pxOf`.

The edge case I need to check is self-recursion inside a wrapper. Each receiver form other than `content` and `visibility` has one fewer explicit parameter than the function it calls. In `fun String.toast() = toast(this)`, the single-argument call cannot bind to the zero-argument extension, so it resolves to the top-level function. The same holds for the others, but I still need to confirm it for each one. Default values must also mirror the originals: `Toast.LENGTH_SHORT` for `toast`, `false` for `startVibrator`'s `force`, and `0.98f` for `startBtScaleAnimation`'s `toXy`. I still need to look at the declarations to confirm those defaults, and to confirm that `getContent()` and `getVisibility()` exist as nullable-receiver functions.

A test should first pin down that the file compiles with no platform declaration clash. It should then check that each receiver form returns the same result as the positional one, for example `3.getToDayByPluDay()` against `getToDayByPluDay(3)`, `"a b".getWordNum()`, and `12345L.getFormatHourMinSec()`. For `getLearnPurposeOption`, it should check that ids 1 to 6 give the expected `voteId`, `sequence`, `iconRes` and `selected`, and that an unknown id yields option 1. A click on a span made in `addClickSpan` should reach `onJapWordClick`.